Sharing a screenshot from the app hands other apps a raw file path into our cache directory, and the file is made readable by everyone. Newer Android versions refuse to pass file URIs to other apps, so sharing breaks. Screenshots should stay private to the app and still be shareable.

Today ScreenUtils writes the bitmap into context.getCacheDir() and calls setReadable(true, false) so any user can read it. The URI-returning helper then hands back Uri.fromFile(file). Other apps get a file:// path, which newer platform versions reject when it crosses app boundaries. Keeping the world-readable bit would not fix that, and it is not needed once access goes through a content URI. So I make both helpers owner-only with setReadable(true, true). The URI helper returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". The File-returning helper keeps returning the File.

The same pattern appears in ScreenCaptureUtils and both CaptureViewScreenshotUtil classes, so I change them the same way. For getUriForFile to work, the manifest probably needs a provider with that authority and a paths resource that covers the cache directory. Callers building share intents probably need to grant read permission on the URI. Both still need a look. A test should check that the URI uses the content scheme with the expected authority, and that the file is not readable by others.